If a user leaves the space photo screen while a photo list request is still in flight, the reply arrives while the fragment is unsubscribed and is lost. The loading flag then stays set, so the photo list never loads again when the user returns. A second instance of the screen can also react to a reply meant for another instance. Each photo page should reliably finish its own loads and ignore replies that belong to others.

Right now SpacePhotoFragment registers with the EventBus in onResume and unregisters in onPause. A Photo.List reply posted while the fragment is paused goes nowhere. isLoading was set to true before the request went out, and only a Photo.List response in onEventMainThread sets it back to false. So once a reply is missed, the flag stays true, and later loads are probably blocked by it. Keeping the subscription from onCreate to onDestroy closes that gap. An adapter-exists comment in onResume justified the old placement. Delivery now starts earlier, so I still need to check that the handler copes with an event arriving before onActivityCreated has built the adapter. In practice no request is sent before then, so this is likely fine.

Subscribing for the whole lifetime means several instances, such as other pages in the pager, can all be listening at once. Each of them would react to any Photo.List reply. To stop that, I pass the fragment itself as a tag into getNetData and filter on netData.tag containing this. That depends on GetData having an overload that takes a tag and on NetBackData exposing a collection-like tag, which needs a look. A test should pin down two things: a reply delivered while paused clears isLoading, and a reply tagged for another instance is ignored.